Two data view mappings that differ only in their raw data mapping count as equal today. For example, raw columns "category" and "region" match, so code that compares or hashes mappings mixes them up. Mappings with different raw data configurations should be distinct.

DataMappingType's hashCode mixes four fields: categorical, location cluster, network graph and tabular. equals checks categorical and location cluster itself, then hands network graph and tabular to equalsCheck. toString lists the same four. rawDataMapping is left out of all three methods. Two mappings whose only difference is their rawDataMapping columns compare equal and hash the same. Any map or cache keyed on the mapping would therefore treat them as one. I'm adding rawDataMapping in equals itself, with the same null-safe pattern as the other fields, rather than inside equalsCheck. equalsCheck is public, its comment says it checks only those two fields, and it throws on null, so I'd rather not widen its contract.

hashCode gains a fifth term. Its doc comment has to say five fields, and the value for all-null becomes 31^5 = 28629151. toString should also print rawDataMapping so its comment stays accurate. The test in DataQueryInputTest reads two NONE inputs that differ only in their raw column, one 'category' and one 'region', and asserts their mappings are not equal.